The White Suit armor does nothing when worn. Each piece is meant to give its wearer a potion effect: effect 16 (night vision) from the helmet, effect 10 (regeneration) from the body and leggings, and effect 1 from the boots. Today none of these has any effect in game. The other suits have the same problem. Wearing a piece should keep its effect active for as long as the piece is on. Night vision should stay steady rather than flicker, and regeneration should actually heal. Otherwise the suit is only cosmetic.

Each piece's anonymous ItemArmor overrides onArmorTick and calls func_70690_d on the wearer with a new PotionEffect. That effect always has duration 0 and amplifier 0. The comment over the helmet claims the effect survives because every tick renews it. The game does not work that way: it drops an effect whose duration is 0 before the effect acts. So the call runs every tick, but night vision, regeneration and effect 1 never do anything. The x, y and z locals in each override are unused, and I leave them alone.

The fix is to give each effect a real duration that the per-tick call keeps topped up. I choose 250 because each effect needs the number to meet a condition. Night vision flickers once its remaining time drops below a threshold, and 250 is over 200, so it stays steady. Regeneration only heals on ticks that line up with its period, and 250 is a multiple of 50. Because the call reapplies the effect on every tick, the game holds it at 250 while the piece is worn.

A much longer duration would also avoid both problems. However, it would probably leave the effect running long after the armor comes off. With 250, it probably runs out within 250 ticks. A duration of only a few ticks would lose regeneration's healing, because the effect would not reach its period, and night vision would be below the flicker threshold. The amplifier stays 0 and the effect ids stay the same. I also rewrite the helmet comment so it states the actual reasoning instead of the wrong claim about renewal.

The other suits (green, blue, pink) have the same duration-0 bug. Their onArmorTick calls move to 250 as well, and their comments are updated to match. The suit test should pin down more than the effect id. For every effect the wearer picks up from each slot, it should assert that the id matches the slot's expected effect, the duration is 250 and the amplifier is 0. That way a return to duration 0 fails the test instead of passing silently. The test will need the PotionEffect import to iterate the wearer's effects directly.